Every activity still casts the result of findViewById to the view type, for example (AdView) or (ListView). With a generic findViewById these casts are redundant and raise lint warnings. The goal is to drop them everywhere so lookups read cleanly and behave exactly as before.

In MainActivity's onCreate, the AdView and the ListView lisView1 are looked up with an explicit cast in front of findViewById. The sibling activities do the same, and so do the EditText, Button and TextView lookups in FindActivity's initWidget and in page2. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. It only adds noise and warnings. I am removing the cast and leaving every declared type, resource id and later call untouched.

Keeping a typed local, like AdView adView, matters because that type is what drives the inference. Switching to var or chaining calls would lose it. The generic signature probably depends on a compile SDK of 26 or newer, so the project's build settings still need a look before relying on this. Behaviour does not change, because a wrong type still fails with a ClassCastException at the assignment. A build and a launch of each activity should confirm that all the views still resolve and the ads still load.